The storage breakdown counts installer packages twice. Every .apk is added to the "file" (文件) category as well as to the installer (安装包) category, so "file" is too large and "other" is too small. The install scan may also count items found in Downloads more than once. Each byte should land in exactly one category, with "file" covering only non-media files that are not installers. The scan should also not break when a row has no path.

Right now the "install" branch walks two collections: MediaStore.Files.getContentUri("external") and MediaStore.Downloads.EXTERNAL_CONTENT_URI. The Downloads rows are probably also present in the external Files collection, so an .apk in Downloads could be counted twice. I'll keep only the Files collection. The non-media query excludes images, video and audio by media_type, but nothing keeps .apk files out of it. So they are summed under "file" and under the installer category, and "other" (used minus known) shrinks by the overlap. I'll add `_display_name NOT LIKE '%.apk'` to that selection. Filtering by display name fits because the install category is probably also name-based, and media_type has no installer value I could use. One thing still needs a look: SQLite LIKE is case-insensitive for ASCII, so an ".APK" file is excluded here too. I have to confirm the installer scan also picks up upper-case names, or those bytes will leave "file" without showing up anywhere.

In the size fallback, `_data` can be null on newer storage, and File(null) would throw. I'll only build the File when the path is non-null, and leave size as it is otherwise.

The storage test should check that "file" holds only the pdf (1536 B, shown as 1.50K). The installer category should stay at 4096, and "other" should grow to match, 2.33M in the size list and the same value in the ring categories.